The ticker/tooltip test for the evening shop and the recipes test snapshot the request-queue threads and then wait for them to stop. That waiting adds noise and possible flakiness without checking any app behaviour. These tests should assert only on what gets stored and displayed.

In tickerAndTooltipsLoadAndStoreTheEveningShop, I capture volleyThreads() into a Set before startApp() and end with awaitQueuesStopped(before). RecipesTest does the same around recipes(activity). The assertions that matter already wait for their own conditions. The tooltip test awaits the stored "Morgen Ruhetag" row and then checks the midday row. The recipes helper is documented to wait until recipes, ingredients and lines are stored. So the queue-stop wait checks no app behaviour. It couples the test to queue thread lifecycles, which is probably timing-sensitive under Robolectric.

I'm removing the snapshot and the wait from both tests, plus the now-unused java.util.Set imports. Whether the helpers in WithBackend still have other callers needs a look before deciding to keep or delete them. The tests should still pin down the stored rows, the "Lauftext Abend" title, the recipe count of 6, and "Sushi Lachs" as the first cell.